Every ItemAction subclass has to override a different callback name depending on the event type. There are onTrigger for generic events and several specific ones, plus onInteract and onConsume. This is inconsistent and easy to get wrong when writing new actions. Action authors want one uniform entry-point name, with the event type alone deciding which overload applies.

Right now ConsumeCancelHandler overrides onTrigger(Event, CustomItem, ItemStack, Player) and onInteract(PlayerInteractEvent, CustomItem, ItemStack). Other actions use onTrigger for block-break, damage, projectile and vehicle events and onConsume for item consumption. The base ItemAction probably declares all these names. So callers and subclasses have to remember which name goes with which event, even though the parameter types already tell them apart. I'll rename every hook to a single overloaded handle method. The base class and its dispatch sites need the same renaming, and those still need a look.

The bodies stay exactly as they are. ConsumeCancelHandler still cancels only Cancellable events, and on interact it still cancels only block clicks while passing the used item back. The risk is overload resolution. Calls that pass a general Event reference must still reach the intended overload. I'll also make sure no stray old-name overrides stay behind, since @Override catches those at compile time. Tests should confirm each event type still reaches its matching handle.